Order-list endpoints in the store order screen are hard-coded as full address strings, and the same list address is repeated in two places. Pointing the app at a different server means hunting down every copy across many screens, and one missed copy silently talks to the old backend. These addresses should come from one shared place, with no change in what the screen requests.

In StoreOrderFragment the first-page load calls getData with method 1 and request code 1001 against a literal list address, then getData with method 0 and code 1002 against a literal count address. The load-more path builds its own POST JsonObjectRequest against the same literal list address. The list address therefore appears twice in this file. Other screens repeat these and related addresses, and they do not all use the same host. Switching environments is error-prone for that reason. I will route all three calls through named entries in the shared URL holder in the config package, Constants.Url.storeOrderList and Constants.Url.storeOrderCount, and import it here. Request codes, methods, and JSON bodies stay exactly as they are, so the 1001/1002 switch in getDataSuccess keeps working.

The slash convention needs care. StoreActivity appends "/" plus the order status to storeOrderList. That means storeOrderList must not end in a slash, or those calls produce a double slash. The cart and login entries used elsewhere are concatenated directly with path parts, so those probably need a trailing slash. The rest of the app's remaining literals still need a look so they move to the same holder. A test should check that each constant resolves to the exact address previously hard-coded, with no trailing slash on the list entry. It should also check that the fragment still sends code 1001 to the list and code 1002 to the count.